Event-bus codes are scattered across screens as bare numbers such as 10011, 10012, 10013, 10014, 10006 and 10001. Senders and receivers can drift apart unnoticed, and a reader cannot tell what a number means. Every sender and receiver should refer to each event by one shared, named definition.

In MainHomeActivity, `receiveEvent` switches on `event.code` and treats the literal 10011 as "upgrade dialog download failed", then calls `updateAppPop.setFail()`. Other screens post and match 10012, 10013, 10014, 10006 and 10001 the same way, as bare integers. Nothing ties a sender to its receivers except the number happening to match. A typo or a reused value would compile and just fail silently.

I'm moving the codes into a shared `EventCode` holder in lib_base, next to `EventMessage`, so every module that already imports the bean can reach it. A per-module enum is the other option the code suggests, but it would change `EventMessage`'s int code type, so I'm keeping plain int constants. The named values have to stay numerically equal to the old literals (10011 for `DOWNLOADAPK_FAIL`, and so on), since anything still sending a raw number must keep matching. I still need to find where 10011 is posted, probably in the download code, and switch it over too. The constants must also be usable as `when` branch labels, and Kotlin accepts any expression there, so they need not be compile-time constants. A test should check that each constant equals its old value.